The lid-locating screen's code is hard to follow because several names and comments say the wrong thing. The method that only dismisses the loading progress dialog has a name about premium status. A comment names a decode call the code never makes. The cache-size variable's name suggests megabytes. There is also dead code: a bare action-bar call, an empty branch and two unused strings. Bare numbers are used where named constants would say more. Please clean this up, and the matching spots in the sibling locate screens, so readers are not misled. Behaviour must stay exactly the same.

Today `ActivityLocateLids` has a private method called `loadPremiumStatus` that wraps the progress dialog's dismissal in try/finally and always clears the static reference. It is called from `onPause`, from the task's `onCancelled` path and from `onPostExecute` just before `onLocateResult`. Every caller already carries a comment saying "Dismiss the progress dialog", which shows how badly the name fits. I am renaming it `dismissProgressDialog` and changing all three call sites. `ActivityLocateIris` has the same misnamed method and gets the same rename, so the two screens read alike.

The background decode has a few misleading details too. The comment about capping `target_pixels` at 2250000 says the cap is there so `loadRegion` is not asked for too many pixels, but the value is passed to `BitmapLoader.decodeFile`, so the comment should name that call. The value from `CacheSize.getMaxCacheSize()` is stored in `cache_maxSizeMB`. I am renaming it `cache_maxBytes`, and before I do I still need to check what unit `getMaxCacheSize` actually returns, so the new name is accurate. The result checks compare `status` against a bare 1000. I would rather compare against a named `BitmapLoader.STATUS_OK`. That constant has to exist in `BitmapLoader` with exactly the value 1000, or the logging changes. The nearby comment about "any result code other than 1000" can stay as it is.

Some dead code goes. The bare `getSupportActionBar();` statement before the real `setDisplayHomeAsUpEnabled` call does nothing. The `else if` branch for `PENDING` is empty. The `leftSize` and `rightSize` strings are built and never read. `ActivityLocateEyes` and `ActivityLocateIris` have the same bare action-bar call, and `ActivityLocateEyes` also has a standalone `getStatus().equals(PENDING)` expression whose result is thrown away. Removing all of these is pure cleanup. `startTask` is still cleared only when the existing task is `RUNNING`.

`getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the same mode written as a name. The first-run tips logic, which reads and writes `bLocLidsFirstTime`, is not touched. In `onPostExecute`, the call `super.onPostExecute((Void)result)` casts an `Object` to `Void` only to pass it back up. The task's result is probably always null here, in which case the cast is harmless, but it suggests a type the task doesn't declare. Passing `result` directly says what happens. I should confirm that the superclass parameter type is `Object` so the call still compiles to the same method.

I considered collapsing the dismissal logic into `ActivityBase`, since two activities repeat it. That would move the shared static field and change more than a rename needs to. I'll keep the methods local and only fix the names. The sibling activities also get local renames in the same spirit, for example `eT`/`eH` to `leftEye`/`rightEye` and `eyeSize` to `imSize`, where the old names misdescribed the values.

Edge cases are mostly about not changing behaviour by accident. The renamed method must keep its finally block, so the static reference is dropped even when dismiss throws. `STATUS_OK` must equal 1000. `MODE_PRIVATE` must keep the same preference file. Tests should pin the following: pausing during a load leaves no dialog reference behind; a cancelled task calls neither `onLocateResult` nor the dismissal twice in a harmful way; a non-OK decode status is still logged as `NullBmpLeft`/`NullBmpRight` with the numeric code; and the first-time tips appear exactly once.